On the launch screen, when loading is shown with a delay and then hidden because the load finished quickly, the delayed spinner still appears afterwards and stays on screen. A load that finishes before the delay runs out should never show the loading view.

Right now `initBackground` observes `loadingVisibility`. For `ShowLoadingDelayed` it posts an anonymous lambda to `handler` with `it.delay`. For `HideLoading` it only sets `loadingLayout` to GONE. If the hide arrives before the delay runs out, the pending lambda still fires later and sets the layout back to VISIBLE. The spinner then appears after loading is done, which defeats the point of the delay. The lambda has no reference we can hold, so the hide branch can't cancel it.

I'll keep a single `showLoadingRunnable` as a field. The delayed branch posts it, and the hide branch calls `handler.removeCallbacks` with it before hiding. I prefer this to `removeCallbacksAndMessages(null)` because the handler may also carry other posts, which would probably be dropped too. A test should check that ShowLoadingDelayed followed by HideLoading, with the main looper advanced past the delay, leaves the layout GONE.